The label list's load-more action needs a block it can launch that runs loadNextPage on the view model. Right now nothing in this file packages that call in the form that launch expects. The label list cannot fetch further pages until that exists.

Today this file has the internal suspend extension LabelListViewModel.loadNextPage. It builds the UI models and then sets uiState5 to a LoadedState with a copy of the list, the isLastPage flag, false and null. What is missing is something the label list's load-more can hand to launch, meaning a suspend function of CoroutineScope that returns Unit. I will add a small class that holds the view model and implements that function type. Its invoke ignores the scope and simply calls viewModel.loadNextPage().

The constructor also takes a nullable Continuation, because the call sites probably pass one in the compiled lambda's slot. I will leave it unused and suppress the warning rather than change the callers. An inline lambda at each call site would also work, but then the callers that already pass the view model plus a continuation would have to be rewritten. A test should check that invoking the block once triggers exactly one loadNextPage. That call should leave uiState5 in a LoadedState with the expected isLastPage.